The user profile screen handles several edits in its result handling: a new avatar image, city, job and nickname. The local variable names in that code no longer say what they hold. The image file name is called `replayname`. The city, job and nickname update requests are all called `editName`, even though only one of them changes the name. Someone reading the city or career branch has to stop and check whether it really sends a nickname. The names should match what each value is, and behaviour must stay exactly the same.

In the activity's result handling, the avatar path writes the received bytes to a file in `filedir`. The file name comes from `createImageFileName()` and is kept in a local called `replayname`. That name is unclear; it has nothing to do with replaying anything. Each of the three profile branches (city, job, nickname) builds an `HttpRequest` against the same edit endpoint with its own request code: 1032 for city, 1031 for career, 1030 for nickname. Each adds `userId` and the one changed field, then hands the request to `ApkDownloader.startRequest`. All three locals are named `editName`, which is right only for the nickname branch and misleading for the other two.

I rename `replayname` to `fileName`. I rename `editName` to `editRequest` in all three branches so they read the same way, since each is just "the edit request" for its field. The request codes are what tell the branches apart when results come back, so they are already the distinguishing mark. I consider per-field names such as `editCity` or `editJob`, or pulling the shared setup into a helper, which the repetition clearly invites. But a helper would change structure, and this pass is meant to be naming only. A single consistent name keeps the change minimal and easy to check. Each variable is local to its own block, so reusing `editRequest` causes no shadowing or conflict.

Nothing outside these blocks refers to these locals, so nothing else in the file needs to change. The same kind of tidy-up is happening in the settings listeners, where `paramActivitySettingCenter` becomes `activity` and `stCache` becomes `cacheSize`. The job list drops a needless cast on the adapter view. Behaviour has to stay identical: the same URL, request codes, parameter keys (`userId`, `city`, `career`, `nickname`) and listener. A check should confirm that each edit still sends its field with the right code and that the avatar file is still written under the generated name.